SecurityConfigUtils only picks up security.conf when it exists as a plain file on disk. If the file is packaged inside a jar, or sits under a directory whose path contains spaces, the resource is found but its settings, such as vxss.hostname, are not applied. The configuration should be read wherever the class loader finds it. If it cannot be read, the built-in defaults should apply instead.

Today SecurityConfigUtils looks up the resource via SecurityConfigUtils.class.getResource(CSConfigUtils.AT_SECURITY_CONF_FILE). When that returns a URL, it hands securityConfFileResource.getPath() to ConfigUtility.load. That only works when the URL is a file URL with a plain path. A jar URL's path is not a filesystem path, and in a file URL spaces come back percent-encoded. In those cases the load probably fails or yields nothing useful, so the configured values are lost. I could decode the path or special-case the jar protocol. Simpler and more general is to read through the URL itself with openStream() in a try-with-resources and call properties.load on the stream. That works for any protocol the loader can serve. If an IOException occurs, I reset properties to an empty Properties. Then each key falls back to its DEFAULT_ constant through the existing per-key assignments, which is the behaviour wanted for an unreadable file.

The test needs to prove that the jar case works. It should build a temporary conf.jar containing com/lanretro/nbu/sf/util/security.conf with vxss.hostname set to a distinct value. It then loads SecurityConfigUtils through a fresh URLClassLoader. That loader lists the jar first, then the code sources of SecurityConfigUtils and ConfigUtility, and has the system loader's parent as its parent, so it does not see the test classpath's copy. Finally it reflectively calls getHostName on a new instance and asserts the jar's value comes back. I'm importing ConfigUtility in the test only to locate its code source.